The catalog test classes each carry their own private copy of the helper that builds a hierarchy. It creates a spec named after the hierarchy with a "code" key and a "label" display attribute, creates and saves the category tree, and reloads it by name. CatalogPagesTest and CatalogJobsTest have near-identical copies. Any fix to how a test hierarchy is built has to be made in several places, and the copies can drift apart. I want one shared way to build such a hierarchy that the catalog tests all call, so every test sets up hierarchies the same way.

Today CatalogPagesTest has a static hierarchy(String name) method. It builds a primary spec called name + "Spec" with "code" and "label" through SetupFixture.spec. It then creates a category tree with CategoryTreeTypeEnum.CATEGORY_TREE_ENUM, using the label node for display and the primary key node as key, in the default object group. It saves the tree with SCRIPT_SAVE_CTR_ENUM, asserts that the error list is empty, and returns the tree as reloaded through getCategoryTreeByName. CatalogJobsTest has the same body, except that it goes through its own local spec helper, which wraps SetupFixture.spec with the primary spec type. FeedExportJobsTest has a similar story with its private runNextSchedule.

The problem is duplication, not behaviour. SetupFixture is already the shared home for spec creation and takes an AustinContext explicitly, so the natural place for the hierarchy builder is a public static SetupFixture.hierarchy(AustinContext ctx, String name). I could have made a common base class for the catalog tests. But the tests already reach for SetupFixture for specs, and a static utility that takes the context avoids tying the tests into an inheritance chain. Passing ctx in, rather than relying on each test's static ctx field, is what makes the helper usable from any test class.

In this class the work is mechanical. I delete the local hierarchy method and replace each call with SetupFixture.hierarchy(ctx, ...) in catalogItemList, searchItems, itemAndCategoryDataEntry, consoleRowActions and explorer. I also drop the imports that only the helper used, ISpec and CategoryTreeTypeEnum. SaveEventTypeEnum has to stay, and probably ArrayList, List and assertTrue as well, because the catalog helper and other code in the class likely still use them. I need to check each import before removing it rather than assume. The shared version must build exactly the same spec name and attributes, so names like "AislesSpec" and "FloorsSpec" do not change. Any test that later looks up a spec by that name keeps working.

Edge cases are few. Names must still not collide within one test run. The same names are passed in as before, so nothing changes there. The shared helper still asserts that the save reports no errors and still returns the reloaded tree rather than the in-memory one. Both matter: tests such as explorer take getRootCategoryId from the result, and consoleRowActions deletes the hierarchy from its console.

Alongside this, CatalogJobsTest gets the same treatment. Its searchItems, createHierarchyAndCategories, catalogCreatorFilesACatalogUnderAHierarchy and exportEnvironmentArchivesACatalog switch to the shared helper, and it drops its CategoryTreeTypeEnum import. FeedExportJobsTest's private runNextSchedule moves into SetupFixture as runNextSchedule(ctx), which also records the run as a ScheduleStatus. SetupFixture needs the new imports for the category tree, the enums and the scheduler classes.

No new test is needed, because the existing tests are the check. They should pin down that, built through the shared helper, a hierarchy still saves without errors and keeps the same root-category behaviour. For example, createHierarchyAndCategories asserts that the root's primary key equals the tree name, that the root id differs from the tree id, and that a fresh root has no children. All the touched tests should pass unchanged apart from the call sites.